The query builders build their filter restrictions with bare integers for the operator: 3 for equality, 7 for null checks, 12 for IN lists, and 2 for OR groups in some builders. Nobody can tell what a call such as `new Restriction(12, "produto.idProduto", ids)` means without looking up the DAO's internal numbering, and a wrong number would silently change a query. I want every builder, starting with the price-survey product builder, to name the operator it means, using the DAO API's own operator names. The queries they produce must not change at all.

In the price-survey product builder, each restriction passes the operator as a literal. `pesquisaPrecoProduto`, `pesquisaPreco`, `produtoConcorrente` and `produto` use 3 to match an id. `produtoConcorrenteNull` uses 7 with a null value on `produtoConcorrente`. The products filter uses 12 for IN in four places: inside the chunking loop, where full blocks go into the `or` group, for the final partial block, and in both fallback paths. One fallback is the unchunked branch. The other is the catch block, which prints the stack trace and puts all ids into one restriction. Other builders in the project, such as the price-table, price-table-grade and invoice-product builders, follow the same pattern, and the price-table and price-table-grade builders also pass 2 to `RestrictionGroup`.

The fix is to refer to the operators through `IRestriction` from the DAO API's queryobject package: `IRestriction.EQ`, `IRestriction.IS_NULL` and `IRestriction.IN`, plus `IRestriction.OR` for groups. That keeps the meaning next to the call and ties the builders to the DAO's own definitions, not to their current numeric values. I could declare private constants in each builder, but that would copy the magic numbers into many places, and they would drift if the DAO ever renumbered. Adding typed factory methods to `Restriction` is more than this change needs. So each file gets the `IRestriction` import and a one-for-one swap of each literal. Field paths, arguments and control flow stay as they are.

The risk lies in the mapping, because this has to be a pure rename. I still need to confirm in `IRestriction` that `EQ` is 3, `IS_NULL` is 7, `IN` is 12 and `OR` is 2. If any differ, the query semantics would change, most visibly for the null check or the IN chunking. I also leave the chunking logic alone. That covers the `count == limitIn` flush, the leftover block when `count > 0`, and the exception fallback. Changing any of it belongs to a separate change. The same swap has to go through every other builder that uses these numbers, including the nested OR group in the grade builder's validity-date filter.

A test should build restrictions through each method of this builder and check that the operator equals the value the literal produced before. That means an EQ restriction for each id method, an IS_NULL restriction for `produtoConcorrenteNull`, and IN restrictions for a product list below the limit and for one that spans several blocks. The test should also check that the blocks still end up in a single OR group, so that any future renumbering in `IRestriction` shows up immediately.